Several room UI tests each keep their own private copy of the same two helpers. One opens the settings panel and taps an item by its subtitle in a given list, clearing the click throttle first. The other waits for a dialog fragment of a given class to show a view. The copies have drifted a little: one test opens the panel inline, another goes through the shared driver, and one names the helper differently. I want one shared way to tap a panel item in any of its lists and to wait for a dialog, used by every room test. Then a fix to the panel or to dialog lookup lands in one place.

Right now CrossRoomPkTest has a private tap(room, listId, subtitle). It clicks iv_bottom_set and waits up to 10 for the LantaRenSetDialog found by its class-name tag to have a view. It then looks up the RecyclerView listId and walks the BaseQuickAdapter data until an IconTextItem's subtitle matches. It zeroes ClickThrottle.lastClickTime by reflection, clicks that row and idles the main looper. RoomDiscoTest does the same inline inside tapPlayItem, fixed to room_set_play_list_rv. RoomMiniGameTest has its own tapPlayItem, which opens the panel through RoomDriver.openPanel. RoomDriver.tapPanelItem already does all of this, but only for room_set_more_list_rv. Every one of these tests also has a dialog(room, type), or in RoomSingTest a shown(manager, type), that polls the fragment manager for an instance of the type that has a view. RoomSingTest separately keeps forgetLastTap.

The cause is simple. The shared driver only covered the "more" list, so each test that needed the play list copied the whole routine. Each test that needed a dialog copied the lookup. The ClickThrottle reset matters most of all. lastClickTime is static and survives from the previous test, and the panel drops taps within 1 s of the last one. A copy that forgets the reset gives a test that passes alone and fails in a suite.

I'll give RoomDriver a tapPanelItem(room, listId, subtitle) overload. The existing two-argument form will delegate to it with room_set_more_list_rv, so its callers keep working. The new overload goes through openPanel, the way RoomMiniGameTest already does, rather than keeping CrossRoomPkTest's inline click-and-wait. openPanel probably waits for the panel in the same way, but that still needs a look before the inline versions go away. I'll move the throttle reset into a public RoomDriver.forgetLastTap, with RoomSingTest's explanation attached, so tests that tap outside the panel can call it too. The dialog lookup goes to AppDriver as shown(room, type), next to waitUntil and row, because it is not specific to the room screen. I considered keeping the FragmentManager-taking signature from RoomSingTest. Every caller here passes a LantaRenActivity, though, and that reads better at the call sites. RoomSingTest's own callers need checking against whatever form AppDriver ends up with.

There are edge cases to keep. The shared lookup should behave exactly like the old copies. It scans getFragments(), keeps the last match that has a view, and returns null on timeout instead of asserting, so callers still do assertNotNull themselves. The subtitle search still has no bound. An unknown subtitle runs past the end of the data and throws from items.get, which is an acceptable loud failure in a test. The cast to IconTextItem assumes every row in both lists is one.

The call sites need updating: openPk, the room search and the heart test in CrossRoomPkTest, toggle, tapPlayItem and interactions in RoomDiscoTest, and both tests in RoomMiniGameTest. After that the unused imports go, such as Field, AtomicReference, BaseQuickAdapter, IconTextItem and ClickThrottle, wherever nothing else still uses them. Other room tests not yet looked at may carry the same copies and should move over too.

No behaviour under test changes, so the existing tests are the check. CrossRoomPkTest must still open the PK panel from the play list. With group hearts on, it must still get the toast_switch_blind_mode toast and no PridaTecMatchDialog. RoomMiniGameTest must still load gobang and refuse it while hearts count. RoomDiscoTest must still toggle disco. These should pass both alone and run together in one suite, which shows that the shared throttle reset still takes effect.